In LabelFormatter, the flag that chooses between time and date formatting is named `_isLargeUnit`. It is true for hours and finer units, which is the opposite of what the name says. Give it a name that matches its meaning so readers stop misreading the label-formatting branch. Behaviour must stay the same.

Today `_isLargeUnit` is set to true when the scale's interval unit code is greater than `AxisScale.IntervalUnit.Days.code`. The comment beside it says codes above DAY_OF_MONTH's are hours and finer. So the flag is true for small units, and the format branch uses `timeFormat` when it is set and `dateFormat` otherwise. The name says the opposite of what the code does, which invites someone to "fix" the branch and break labels. I'm renaming it to `_isSubDayUnit`. I'm not inverting the flag, because that would mean flipping both the condition and the branch for no gain.

This is a pure rename. The comparison and the branch order stay exactly as they are. The field is private, so only the declaration, the assignment and the one read change. This fits the other clarity renames elsewhere in the project. A test could check that an hour-based scale formats labels with the time format and a day-based scale with the date format, both before and after the rename.